The callback wrapper that adapts Retrofit responses for our API layer keeps the caller's callback in a public field with an unclear, prefixed name, and the constructor parameter repeats it. The success method on the callback interface also takes a single-letter parameter. Anyone reading the many failure branches, or reaching the field from another class, has to work out what that name means. I want the field, the constructor argument and the interface parameter to have plain, descriptive names, with every use in the project updated. What reaches callers through onSuccess and onFailure, and in which cases, must stay exactly the same.

`ApiCallBack` implements Retrofit's `Callback<T>` and forwards every outcome to an `IApiCallBack<T>` held in the public final field `mTIApiCallBack`, which the constructor sets. That field is used all through the class. `handleApiNoResult` sends some codes to it as serialised JSON. It calls it for 10206 before the global handler, and it skips it for 10202, 10203 and 401. It sends an empty string for 404200 and falls back to `service_fail` in the default case. `handleFailure` uses it for a null call and for each kind of throwable. The response handling calls `onSuccess` when `isResult()` is true. It calls `onFailure("")` on the maintenance redirect and `service_fail3` when no redirect happened.

The problem is the name. The `m` is a member-field prefix, and what "TI" stands for is unclear. With this many call sites, the odd name adds reading cost. It also sits on a public field, so other code that touches it inherits the same unclear name. The interface's `onSuccess(T s)` has the same issue in a smaller way. I'm renaming the field and the constructor argument to `apiCallBack`, and the interface parameter to `result`.

I'm keeping this a pure rename. I could make the field private and add a getter, since the Javadoc above it already describes the contract. But the field is public and final today, so other classes may read it directly. Changing its visibility would widen the change and could break code I haven't gone through yet. The constructor keeps its single argument and still assigns through `this.`, so the renamed parameter shadowing the field is handled as before. Renaming the interface parameter does not affect implementers, because Java does not tie an overriding method's parameter names to the interface.

The main risk is a missed reference. Inside this class every `mTIApiCallBack` becomes `apiCallBack`. No condition, branch order or message argument changes. That includes the 10206 check, the "身份认证信息未提供" comparison, the `isRedirect` guard and the `timeout` branch. Anything outside the class that reads the public field, or a subclass that uses it, has to be updated in the same change. I still need to search the project for those. The compiler will flag any I miss, since the old name will no longer exist.

Other files change together with this one. At least `IApiCallBack` gets the parameter rename, and probably some callers reach into the field. The comments in this class describe when `onFailure` is or isn't called. They don't mention the field name, so they stay accurate without edits.

Since no behaviour is meant to change, a test should confirm that each path still reaches the caller the same way after the rename. A fake `IApiCallBack` can record its calls. For code 404200, `onFailure` should get an empty string. For 10206, `onFailure` should be called, while 10202 and 10203 should not call it. A null call in `onFailure` should produce the `network_fail3` message. A successful `ApiResult` should reach `onSuccess` with the response body. A non-2xx reply that doesn't redirect should end with `service_fail3`, and the maintenance redirect path should give only the silent empty failure. A project-wide build is also a useful check here, since a missed reference to the old field name will fail to compile.